The platform checks that look for the su binary give wrong answers. The lookup of PATH directories never finds anything, and a "which" lookup that prints nothing still counts as a hit. Each command run also leaves its stream and child process open. The checks should report only what is actually present, and release what they start.

getPathDirectories reads System.getenv("path"). Environment names are case-sensitive on Linux-based systems, so this most likely returns null, and the directory scan quietly checks nothing. The fix is to ask for "PATH". hasSuWhichBinary treats any non-null result from runCommand as "found". runCommand returns an ArrayList<String>, and it is probably non-null whenever the command runs at all, even when it prints nothing. So every device where "which" exists looks like it has the binary. I will keep the list and require it to be non-null and non-empty. I will not change runCommand to return null for empty output, because other callers may rely on getting an empty list.

In runCommand, the reader and the process are never released. I plan to add a finally that closes in, swallowing any error including a null stream, and then calls process.destroy(). I still need to confirm that process is always assigned before that point, or guard it. Tests should pin down three things: empty command output means "not found", PATH is actually read, and the stream is closed after a run.